Reopening an online lesson video does not reliably resume from where the viewer stopped. The restore step has only the video's URL to go on, but it looks up the saved play state by lesson id. Saved progress should be found by the video's path (its URL without the query) so playback resumes at the last position.

In `restoreLastSeek`, the activity passes `v.e(playUrl)` into `getLatestByLessonId`. The name of `v.e` is unclear, but the value is probably the URL path, not a lesson id. That store method filters on `LessonId`, orders by `Time` descending, lists the rows and logs them. So the activity probably matches the wrong column or nothing at all, and `getLastSeek()` never drives a seek. I add a lookup that filters on `Path` and switch the caller to it. The "order by newest and pick" tail moves into a private helper, so the lesson-id and path queries cannot drift apart. I am not redefining the lesson-id method, because other callers may still rely on it.

The caller already handles a null result and a `lastSeek` of 0 or less. I still need to check that whatever saves the play state fills `Path` in the same query-stripped form that `v.e` produces. Otherwise a lookup by path would still miss. A test should store two states under one path at different times and get the newer one back. It should also show that URLs differing only in their query resolve to the same state, and that an unknown path yields null.